Several screens pass raw magic numbers and redundant casts to Android APIs. On the splash screen, the system UI flag value disagrees with the comment that explains it, so readers cannot tell what the window layout is meant to be. Make these calls self-describing without changing runtime behaviour.

In SplashPage.onCreate, after setTheme and before super.onCreate, the decor view gets setSystemUiVisibility(1536). The comment above it claims the value is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those two flags do not sum to 1536. That value is actually SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I keep what the code really does rather than what the comment says, and write it with the named View constants so the intent is visible and the stale comment can go. Switching to LAYOUT_STABLE would quietly change how the splash lays out under the navigation bar.

The same cleanup applies elsewhere. MODE_PRIVATE replaces 0 in getSharedPreferences. Notification.DEFAULT_SOUND replaces 1 in setDefaults. Pointless (View) and (CharSequence) casts come off findViewById, setTitle(null) and setContentText. Nothing here should alter behaviour. A check only needs to confirm the splash window flags still equal 1536.